The suspending APIs refer to the continuation type under two names: Continuation2 in some places and plain Continuation in others. That makes signatures disagree across interfaces and their implementations. Every suspending signature, including CompletableDeferredImpl's await and its collect-style method, should use the single Continuation type.

CompletableDeferredImpl declares await taking a Continuation2 of T and casts it to a raw Continuation2 before delegating to F. The l method takes a transform typed as a Function2 over T and a Continuation2 of R, and passes it to B0. Interfaces such as ChannelFlowSource.collectInto and StateSource.awaitValue, and AbstractCoroutine's implements clause, are being moved to plain Continuation. If this class keeps Continuation2, its overrides stop matching the methods they are meant to implement. So I rename the type in both signatures and in the raw cast, and change nothing else. Bridging with adapters between two continuation types would keep the split alive, so a straight rename is cleaner.

The behavior of await and l does not change. F and B0 probably need their parameter types moved over as well, which I still need to check. The main check is that the project compiles with no Continuation2 references left. A small test should still await a completed deferred and confirm it returns the value.